The location helper class is hard to read because several local names say nothing about what they hold. The location callback's parameter is called p0. The distance between two points in the farthest-pair search is called temp. The integer status code from the Play Services check is called googleApiAvailability, which reads like the GoogleApiAvailability object kept in the class. Please give these descriptive names so that a reader can follow the callback, the distance loop and the availability branch without pausing. Behaviour must stay exactly the same: same updates, same dialog, same results.

This is a naming cleanup with no change in behaviour. There are three names to fix. In locationCallback, onLocationResult takes its argument as p0, passes it to super, and forwards lastLocation to processLastLocation when it is not null. I'm renaming it result. In the nested loop over fullList, temp holds itemA.distanceTo(itemB). It is compared against maxDistance and written back when larger, and the two point objects are updated from the pair. Calling it distance says what it is. The strict greater-than comparison stays as it is, so ties keep the first pair found.

The worst of the three is googleApiAvailability. It is the Int from isGooglePlayServicesAvailable, but it sits right beside the apiAvailability field, whose type is GoogleApiAvailability, so it reads as if it were that object. I'm calling it availabilityCode, because it is compared to ConnectionResult.SUCCESS and passed to isUserResolvableError and showErrorDialogFragment. It has to be renamed in all four places. The literal request code 1000 and the comment noting that unresolvable errors leave updates off stay unchanged. Other names suggest themselves, such as statusCode, or reusing the field name with this. I avoid statusCode because it is too generic next to a network client. Leaning on this to tell a local and a field apart is the confusion I'm trying to remove.

All three are locals or a parameter of an anonymous override, so nothing outside this class can depend on them. Renaming the override's parameter only gives a named-argument warning at worst, and nothing calls onLocationResult by name. No other file needs to change. The existing tests for the farthest-pair result and the update or dialog branching should pass untouched, and that is the check I want: the same outputs for the same inputs.